Card handles in the simulated connector are named after the card type, such as "HBA-1" and "SMC-B-1". Real handles are opaque, so clients may come to rely on the type being in the name. Handles should be neutral, like "CH-1" and "CH-2", and the tests should use them.

The signature test signs with "HBA-1", and the encryption and certificate tests use "SMC-B-1" and "HBA-1". The expected certificate text, "CERT HBA-1 C.ENC ECC", and the card handle that expiration reports both echo the handle. Once the card setup elsewhere hands out neutral handles, every hard-coded type-based handle in the tests stops resolving. I will probably map the former SMC-B to "CH-1" and the former HBA to "CH-2". The handle should no longer give away the card type, so a client has to learn the type some other way.

In this test, signing now uses "CH-2" for the good signature and again for the check that signing fails after stopSignature. "NO-CARD" and "NO-JOB" stay as they are for the fault paths. The tests should still show that the signing card signs, that "CH-1" decrypts only what was encrypted for it, that "CH-2" cannot decrypt it, and that the certificate text and expiration carry the new handle.